In the TCX export code, the two cadence checks that test whether the hometrainer data has RPM or SPM carry an extra, unbalanced-looking set of parentheses. That makes the condition harder to read and review. I want it cleaned up so the two tests read plainly side by side, with export behaviour unchanged.

In both cadence blocks of BuildTCXFile, Cadencex starts as null and is filled only if data_hometrainer_.hasRPM() or data_hometrainer_.hasSPM() is true. The second operand of that check is wrapped twice, and the spacing around the or-operator puts the parenthesis in odd places. It parses correctly and evaluates the same as a plain or of the two calls. It just looks like a grouping mistake and slows down anyone checking the logic. The same text appears in two places, the per-trackpoint block and the lap summary block, so I fix both together and keep them identical.

I only take out the redundant grouping and fix the spacing, keeping one set of parentheses around each call to match the style nearby. I don't rewrite the branch that chooses SPM over RPM or the averaging with anzahl, because that would be a behaviour change beyond a readability fix. The boolean result is the same for all four combinations of the two flags, so no test has to change. An export test with SPM-only, RPM-only and neither would still confirm the cadence output is the same.